Three payment-area defects need fixing, with tests that guard them.

After paying from the shopping cart the list empties, but the settle button may still show the old count. It should read "结算(0)".

On the recharge screen, tapping pay before the combos have loaded should not show "充值套餐不存在". Once the combos arrive, the normal flow should still order the chosen combo.

On the bind-card screen, switching tabs and then rotating the device should not stack extra card pages. Exactly the two pages should come back, with only the physical-card page showing.

The pay tests cover the happy paths but miss three situations users can reach. In the cart test, after a successful balance payment I only check the balance, that the lessons screen opens, that the list has 0 rows and that readNow shows again. I never look at the settle button. The recharge test opens PayChargeActivity through route, which starts and resumes the screen and lets the first server answers in. So nothing ever taps pay while the combo list is still empty. The bind-card test selects the second tab on a fresh screen but never recreates the activity.

For the recharge case, an early tap probably finds no selected combo and falls into the "充值套餐不存在" branch. That message is wrong for a screen that is still loading. For the bind card, initTabLayout only creates fragments lazily in the tab listener. After a recreation the fragment manager restores the old RealFragment and VirtualFragment. The activity's fields start empty, so the next selection adds fresh fragments on top of the restored ones. The fix there is for initTabLayout to first walk supportFragmentManager.fragments and take up the restored ones. It puts RealFragment and VirtualFragment back into their fields and makes the one not hidden the currentFragment. I prefer this to skipping restoration or removing the restored fragments, because that would throw away their state. The cart count and the early pay tap are fixed in their own screens. Those sources still need a look to confirm exactly which branch and label are involved.

The tests need two new helpers in CollegeTestBase. create builds and creates an activity and registers it in opened, but hands it back before any answers are let in. That lets me click payNow first and only then call start().resume().visible(). Because that path skips route, I trigger the navigation myself with RouterUtils.Companion.transition and take the intent from started(). recreate finds the controller for an activity opened earlier, calls recreate, runs frames, and returns the new instance. Callers must rebind their variable to it.

Edge cases: the early tap must not toast the missing-combo text, and it must not break the later flow. After the data loads, the test still expects "60.0佑贝币 ￥6.0" and a "0.0 佑贝币" balance. After choosing a combo, the alipay failure toast should appear and the last order for u2 should be "pl2" with sourceType 6. The assertFalse on ShadowToast.showedToast("充值套餐不存在") sits after that sequence, so it covers the early tap as well. For the bind card, "2 fragments" rules out duplicates. Checking that RealFragment is exactly the non-hidden one pins down the visibility restore.

So the assertions are these. "结算(0)" on the cart's settle view after payment. No missing-combo toast across an early tap plus a normal recharge. After tab selection and recreate, exactly two fragments, with only RealFragment showing. The test then selects the second tab again and carries on with the existing virtual-card checks, so the page found there must also work after the recreation.